The buffer byte helpers expose members with single-letter names. The public hex digit table is `a`, the prefix-matching routine is `b`, and the doc comment points at `options.d`. Callers and readers cannot tell what these members do without reading their bodies. They should carry descriptive names, and the comments should match, with behaviour left unchanged.

Right now `a` holds the lowercase hex digits "0123456789abcdef", encoded with UTF-8, so index n is the digit for value n. `b(Buffer, Options, boolean)` walks a prefix table over the buffer's segments, starting from `buffer.head`. It returns the index of the longest matching option, or -1 if nothing matches. If input runs out mid-match, it returns -2 when `truncatedResult` is set, and otherwise the best match so far. None of that logic needs touching. The only problem is that nothing can be read from the names, and the comment refers to a field called `d`.

I'll rename `a` to `HEX_DIGIT_BYTES` and `b` to `selectPrefix`, update the static initializer and the example in the comment, and describe the table as belonging to `options` rather than naming `options.d`. Both members are public static, so every caller elsewhere probably needs the same rename; I still need to check those call sites. I'm keeping the rename separate from any logic change so review stays simple. Existing tests should keep passing unchanged. It's worth pinning down the -1 and -2 results and the hex table's contents under the new names.